The shopping-mall "all orders" list fragment misbehaves in several ways. Registering the WeChat pay result receiver crashes or is refused on recent Android versions. When a load-more request fails or the server returns an error, the next scroll skips a page. Every refresh re-attaches the adapter, which makes the list jump back to the top. Confirming receipt of a points-exchange order wrongly goes down the points-payment path. The fragment's arguments are also not kept by the base class. I want all of these fixed so order browsing and payment/confirmation behave correctly.

Today `setArguments` overrides the framework method and only reads `shop_order_type` into a field. It never calls super, so the Fragment's own arguments stay unset and are lost on recreation. Adding `super.setArguments(bundle)` keeps the field logic and restores normal behaviour. The pay result receiver is registered with a plain `context.registerReceiver` for the action "wx_pay_result_action". Newer Android requires an exported or not-exported flag for runtime receivers. This broadcast is internal to the app, so I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps it compatible across API levels without writing version checks by hand.

For paging, `currPage` is presumably incremented before a load-more request. When the response has a non-success code, the code only toasts the `msg`, and `onError` only calls super. Either way the counter stays advanced, so the next attempt asks for the page after the one that failed. I'll decrement `currPage` in both failure branches, but only when `!isPullDownRefresh`, since a pull-down refresh probably resets the page rather than advancing it. I still need to check where the increment and the reset happen, to be sure the decrement mirrors them exactly.

When the adapter already exists, the code calls `listview.setAdapter` again before `replaceAll`. That resets the scroll position and loses the user's place after loading more. I'll set the adapter only if `listview.getAdapter()` isn't already this one. Then `replaceAll` alone refreshes the rows. If the ListView has header or footer views, `getAdapter()` may return a wrapper, and the check would always fail. That falls back to today's behaviour, and I should look at whether headers are added.

In the password-confirm handler, `isPoints == 1` sends the flow to `requestJFExchargePay` even when the password dialog was opened to confirm receipt of goods. Adding `!isComfirmReceiveGoods` makes confirm-receipt on points orders use the other branch, which presumably handles receipt confirmation. I should check that branch does switch on `isComfirmReceiveGoods`.

Tests should pin down several things. A failed or error load-more keeps the same page number on retry. A failed pull-down refresh does not decrement. Appending pages keeps the scroll position. Confirming receipt of a points order never triggers the points payment request. The fragment registers its receiver without a crash on a recent API level.